The view lookups in MyBankActivity's findViewById still put an explicit cast on every result. That is redundant noise now that the lookup methods are generic, and the other activities are being cleaned up the same way. Drop the casts here too, with no change in behaviour.

In MyBankActivity, findViewById() assigns each widget with an explicit cast: TextView, ImageButton, and CircleImageView on the findViewByIdJ result. Because findViewById returns a generic T extends View, the assignment target already fixes the type and the casts add nothing. The same probably holds for the BaseActivity helper findViewByIdJ, since other activities already assign its result without a cast. Removing the casts gives the same runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The difference is that lint stops flagging redundant casts.

I'm keeping the existing method names, including the unusual findViewByIdJ, rather than renaming or switching to view binding. That would be a much larger change than this consistency pass across the activities. The build needs a compile-level check that inference resolves each field's type. No new behavioural test is needed beyond checking that the screen still inflates.